On the tone settings screen, two things go wrong. When changing a tone fails, the caller is notified of the failure off the UI thread and possibly before the loading and toast are handled. The default tone is also applied or synced at the wrong times. The failure result should be reported on the UI thread together with the other failure feedback. The default voice should be used only when the device has no input voice and a default voice actually exists.

In the error path of the tone-change request, `cancelLoading` and the failure toast run inside `runOnUiThread`. `onResult.invoke(false)` sits outside that block, so it runs on the error callback's thread. It can also run before the UI block does. Callers probably touch views in `onResult`, so I'm moving the invoke inside `runOnUiThread` after the toast. Then the loading state, the toast and the result all happen in order on the main thread.

The second spot decides whether to fall back to the default tone and sync it to the firmware. It currently keys off `currentVoiceId.isEmpty()`. That local value can be empty for reasons other than the device lacking a voice. It also says nothing about whether a default exists, so `find` may return null for `currentTone`. I'll check the device's own `deviceCurrentToneResult.inputVoiceId` (null or empty) instead. I'll also require `deviceResponse.defaultVoiceId` to be non-empty. The cases to cover in tests: no input voice with a default present, which should pick the default; no input voice and no default, which should skip the fallback; and an input voice present, which should not be overridden.